In the medal list dialog, tapping a medal's like star quickly several times fires the like request once per tap. The medal can then be liked or unliked several times over, and the statistics event is logged again on every tap. While a like request for a medal is still in flight, further taps on that medal's star should be ignored. Other medals should stay tappable.

Right now the star's onClick in the adapter logs a StudentStatisticsManager event and then submits the like for bean.medalId straight away. Nothing tracks whether an earlier request for the same medal has finished. A double tap therefore sends two requests, and probably toggles isLike twice or desyncs the UI with the server. The fix I want is a guard keyed by medal id that lives on the dialog, not on the view. List rows are recycled, so a per-view flag or disabling the starView could leak onto a different medal when its row is reused. I'll keep a Set of pending medal ids and let the return value of add() serve as both the check and the mark. That way the early return happens before the statistics event, so repeated taps aren't logged either.

The id has to come off the set on every exit, so I remove medal_id at the start of both onSuccess and onError. I do it before the null-response handling, so an ignored response doesn't leave the medal locked. Setting mark and clear both happen on the main thread, so a plain HashSet is fine, though it's worth confirming the callbacks are delivered there. A test should tap one star twice quickly and expect a single request. It should also expect the star to work again after success or error, and a second medal to stay tappable while the first is pending.